The classes in app.newsvideo import types from packages that don't exist in the build, such as functions.Function0, lang.Unit, httpclient.CacheDirectives and network.CachedResponse, so the package doesn't compile. It should build against the real Kotlin, OkHttp, Coil and Compose types, with behaviour unchanged.

PainterSource is a three-way Function0 that switches on variant. Case 0 invokes a stored Function0 and returns Unit. Case 1 reads AsyncImagePainter's field w through getValue(); w is an unclear name. The default case parses the headers of a CachedResponse through CacheDirectives.Parser. None of those packages resolve. The fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit, to parse with okhttp3's CacheControl.Companion.parse, and to read coil.network.CacheResponse through getResponseHeaders(). Sibling classes in the package get the same import treatment: Logger, SnapshotStateKt, the MutableLongState and MutableFloatState types, and ExoPlayer's seekTo and pause.

For case 1 I would rather go through a public accessor than keep reaching into w. The field is the request state that onRemembered's snapshotFlow observes, so getRequest() is probably the matching getter. I still need to confirm that its value is what downstream callers expect, since a mismatch there would break that flow. A test should check three things: case 0 invokes the callback once, case 1 returns the painter's current request, and the default case yields the CacheControl parsed from a known set of cache headers.